The indent entity's fields are being renamed to match the indent table's column names (such as IndentGUID, UDISEID and Receiveddate). The indent list screen still reads the old camelCase names, so it no longer builds. It should compile again and show the same dates and pink/blue counts per row.

The adapter's onBindViewHolder reads receiveddate, dateOfIndenting, receivedPink and receivedBlue from TblIfaIndentingEntity. It formats the two dates through validate.dateFormatToDDmmYYY with a leading space, and writes the counts only when they are non-null. The entity now uses PascalCase names that line up with the table columns: IndentID, IndentGUID, UDISEID, Receiveddate, ReceivedPink, ReceivedBlue, IsEdited and so on. The old accessors therefore no longer resolve.

I could keep the camelCase properties and map them to the columns with annotations. Instead I'm renaming the properties so the names match the stored and transferred columns directly, and every caller is being moved over to them. Here that is purely a rename: Receiveddate, DateOfIndenting, ReceivedPink and ReceivedBlue. The formatting, the null handling and the click listener stay exactly as they are. The same sweep covers the stock-received screen, the indent save and show coroutines, and the monthly stock model (Pink, Blue, ConvertedDate, StockType). Anything else that reads indent fields probably still needs a look.

A test should bind a row with known dates and counts. It should check that both date views show a leading space followed by the formatted date, and that the pink and blue views show " " plus the counts.